The admin manager classes are full of explicit casts that are no longer needed: values read from generically typed maps, iterators and collections are still cast to the type the generics already give. In the scheduler manager, for example, lookups in the per-store static data map and loops over job keys, job groups and execution contexts all carry these casts. They clutter the code, trigger "unnecessary cast" warnings, and hide the places where a cast really is required. The casts should be cleaned out across these managers with no change in behaviour.

Right now the scheduler manager reads from staticDataHM with get(getStoreId()) and casts the result to StaticData. It does this in the double-checked lookup before taking the lock, again inside the synchronized block, and in init(). The loops that walk job execution contexts, job keys and job group names already use Iterator<JobExecutionContext>, Iterator<JobKey> and Iterator<String>, yet each next() is still cast to that same type. The array handed to setJobs is built with toArray(new AdminJob[] {}), which already returns AdminJob[], and it is cast anyway.

These casts are probably left over from before the collections had type parameters. Once the declarations were generified, each cast turned into a no-op that the compiler accepts and flags as redundant. They make the code noisier and weaken the compiler's checking. If a declared element type changes later, a stale cast reads as though it means something, when the generic type is what actually governs. The lookups in staticDataHM only compile without a cast if the map is declared with StaticData as its value type. I still need to confirm that declaration, probably in this class or its base. If the map turns out to be raw, these lookups need a typed declaration before the casts can go.

The fix is simply to delete each redundant cast. I won't add @SuppressWarnings or switch the loops to enhanced for. Both would be fine, but they change structure beyond what this cleanup is for, and they would make the pieces that change together harder to review. The double-checked lookup stays as it is: the unsynchronised read, the second read under the mutex, and the null check that leads to refreshConfigs(). Only the expression on the right of each assignment changes. init() still assumes the constructor has created the store's entry and dereferences sd directly. Removing the cast doesn't change that.

The same cleanup applies elsewhere. AdminPromotionMgrEE reads staticDataHM in refreshConfigs and getTestExpressionId. AdminCustomerTagMgr casts Iterator<Record>.next() to Record, casts getNewCriterion results to Criteria.Criterion, and casts a lookup in valueHash to String. That last one only compiles without the cast if valueHash is typed to give String values, so I need to check its declaration. The same goes for getNewCriterion: it has to return a type that criteria.add accepts. Other manager classes probably carry the same pattern and should be swept in the same pass.

No behaviour changes, so the compiler is the main check. A clean build with no new errors, and fewer redundant-cast warnings, confirms it. Existing tests for job status listing, running a named job, customer tag expression retrieval and promotion tester lookup should pass unchanged. Ideally one test covers the scheduler's lazy per-store static data creation, so the double-checked path is exercised after the edit.